EventRepository offers several interchangeable names for the same two operations: listing the device's calendars and resolving a font family from a key. Callers pick different aliases at random, which makes the API confusing. Each operation should have exactly one name, with behaviour unchanged.

Today loadEvents, getEvents, getCalendars and getHolidayEvents all just return loadCalendars(context). Likewise fromName, getFontFamily, fontFamilyFor, resolveFont and forCalendar all return FontFamilies.fromName(key). In the settings screen, the preferred-calendar row calls forCalendar. The alarm-choice fallback calls loadEvents and reads alarm.getTitle(). I am keeping getEvents for the calendar list, renaming loadCalendars into it, and keeping getFontFamily for fonts. I am deleting every other alias. Renaming the aliases away would not help, because it leaves duplicates behind. Since each alias only delegated, swapping call sites changes nothing at runtime.

In this file, forCalendar becomes getFontFamily and loadEvents becomes getEvents. getTitle becomes getLabel, which is probably Alarm's consolidated accessor. I still need to check that getLabel returns the same field, so the null fallback still fires for untitled alarms. Every other caller must move too: AdUtils, MainFragment2, the chooser dialogs, CalendarGrid, WeekdayView, MonthAppWidget, MainActivity and MonthVerticalFragment, otherwise the build breaks. A test should check two things: that the calendar subtitle label is unchanged, and that an alarm without a label still falls through to the event search.